In AlgorithmPickAdapter, the code that saves and restores the container's padding around the background swap uses misleading names: the value read from the left padding is called a "right" padding, and the real right padding is "right2". Readers could easily mistake this for a bug or break it while editing. The names should match what they hold, with no change in behaviour.

Right now the checker logic reads the four paddings of holder.containerLayout before it sets either the rounded_blue_variant_no_border background or the other one, because a drawable background can overwrite the view's padding. Then it passes them back to setPadding. The call is already correct, since setPadding takes left, top, right, bottom and gets paddingLeft, paddingTop, paddingRight, paddingBottom in that order. Only the names are wrong: tempPaddingRight holds paddingLeft, and tempPaddingRight2 holds paddingRight. Anyone reading this would think the left padding is taken from the right side and might "fix" it the wrong way.

I'll rename them to tempPaddingLeft and tempPaddingRight and update the setPadding call. I'm not moving to the start/end API or pulling the save and restore into a helper, because the aim is readability with no change in behaviour. Nothing outside this method uses these locals. For tests, I'd check that the container keeps its original padding on all four sides after binding both a selected item (where the check view is visible) and an unselected one.